The backup/restore screen talks to the backup popup using bare integers: 0 and 1 to pick backup or restore mode, and 0, 1, 10, 11 to tell which popup button was pressed. Nothing ties these numbers to their meaning. This makes the click handling hard to read, and it can silently break if the popup's button numbering ever changes. The screen should refer to popup modes and buttons by the names the popup itself defines, and its behaviour should stay exactly as it is today.

Right now `onClick` calls `showBackupPopup(0)` for the button with id 0 and `showBackupPopup(1)` for id 1. The popup's result handler switches on `index` with `case 0` (email backup via `exportBackupData`), `case 1` (export to memory), `case 10` (clear `m_arrSearchData` and run `searhchFile`) and `case 11` (`showExplorePopup`). These values only mean anything because `BackupPopup` happens to use the same numbers internally. The popup should already declare named constants for its modes and button ids, so I'll use those instead of duplicating the literals: `TYEP_BACKUP` and `TYEP_RESTORE` for the mode, and `BTN_ID_EMAIL_B`, `BTN_ID_MEMORY_B`, `BTN_ID_SEARCH_R`, `BTN_ID_MEMORY_R` for the buttons. The `TYEP` spelling is odd, but I'll keep it as declared rather than rename it inside this change.

For this to compile and keep the same behaviour, each constant has to be a compile-time `static final int`, since they go in `case` labels. They also have to equal 0, 1, 0, 1, 10 and 11, and the switch must have no duplicates. I still need to confirm this in `BackupPopup`. The remaining literal cases, 4 and 12, have no matching constant that I can identify, so I'm leaving them as they are for now. I'm not touching the `v.getId()` checks either, because those are this view's own button ids.

A test should drive each popup button and check that the right action runs: email export, memory export, the file search that clears prior results, and the explore popup. It should also check that the backup and restore buttons open the popup in the correct mode.